The payment job tests treat the sparklines dialog as something that may or may not appear. They look for it on the Finances tab, in every payment systems list and in the deposit flow. Wherever it shows up they close it, and wherever it doesn't they move on. So a run never notices if the dialog stops opening, or opens with an empty list. The dialog belongs to the withdrawal's payment systems list for an account with money. The tests should require it there, check that it shows its instruments, record a screenshot of it, and stop looking for it anywhere else.

Today `closeSparklines` checks whether any fragment in `cabinet.supportFragmentManager` has the simple name "SparklinesDialogFragment". It wraps a 5_000 ms `waitFor` in `runCatching`, so a dialog that never appears is silently accepted. It presses back only if the dialog is there, then waits until it is gone. It is called in three places: from the Finances tab helper before tapping the first row, from `form` before tapping a payment system row, and in the deposit test after "Bank card" shows. Because the call is forgiving everywhere, the tests say nothing about where the dialog actually belongs. Each call where it never opens probably just sits out the 5 seconds.

What I want is one strict expectation in the one place the dialog is meant to open: the withdrawal's payment systems list. There the helper should fail if the dialog doesn't come. It should also wait for real content, not just for the fragment to exist, because a dialog whose list is still empty says nothing useful. I'll have `sparklines()` return the fragment itself, or null, not a boolean. Then I read its view's data binding through `DataBindingUtil.getBinding<DialogSparklinesBinding>` and wait, up to 20_000 ms, until `sparklinesList.childCount` is above zero. A missing view or binding counts as zero, so the wait just keeps polling. Once the list has rows I take `shot("sparklines")`, press back unconditionally, and wait for the fragment to disappear.

The other option is to keep the tolerant helper and add an assertion next to the withdrawal calls. I'd rather not. The tolerant helper would still be called from places where the dialog shouldn't open, and that keeps hiding the question of where it belongs. Taking the calls out of the Finances tab helper and the deposit test is the point: if the dialog ever starts opening there, whatever comes next should break visibly, not be closed quietly.

`form` is used by both deposit-like and withdrawal flows, so it gets a `withdrawal: Boolean = false` parameter and calls `closeSparklines()` only when it is true. The two withdrawal tests that call `form("Bank card")` after `finances("Withdrawal")` pass `withdrawal = true`. Any other caller keeps the default and skips the dialog entirely. The order inside `form` stays the same: wait for the row, deal with the dialog, then click the row. The dialog is closed before the tap, as a user would close it.

On edge cases, the dialog can appear before its recycler has laid out children. Waiting on `childCount` rather than on the fragment covers that, and the screenshot then shows instruments, not an empty sheet. Back is pressed only once the dialog is known to be up, so it won't pop the payment systems screen by mistake. The final wait for null confirms the back press went to the dialog. The KDoc on `closeSparklines` and `form` needs rewording so it no longer says the Finances tab opens the dialog.

The tests should now pin down that the withdrawal's list for an account with money opens the sparklines dialog with at least one instrument row, and that back closes it. The deposit and Finances paths should proceed without meeting it. The "sparklines" screenshot gives a visual record of the populated dialog. I still need to look at whether the dialog's layout root is what `DataBindingUtil.getBinding` expects for the fragment's view. If it isn't, the binding would come back null and the wait would time out.